On the group-buy goods screen, tapping the favourite (collect) button when the server answers with something other than JSON can leave the button dead, so the user cannot try again. After a failed favourite request the button should be enabled again and not shown as selected, the same as on the ordinary goods screen.

The group goods screen, GoodsDetailsGroupActivity, probably disables tv_collect while the favourite request to /shopapi/Collect/goodsCollect is in flight. It probably enables it again only when a parsed JSON reply arrives. A non-JSON body such as an HTML error page goes down a failure path that never restores the button, so it stays disabled. The fix belongs in that failure handling: whatever way the request ends, the button should become usable again and its selected state should not flip. The ordinary goods screen gets the same treatment, so both screens should end up behaving alike. I will check whether they share a callback or each needs its own change.

The test should pin down exactly this. It routes goodsCollect to an HTML "down" reply, signs in, and opens the group screen with GOODS_ID 21 and GROUP_ID 31. It waits until the goods name shows "T-shirt for two" so the click lands on a loaded screen. Then it taps collect, waits until the server has logged the request, and settles. It asserts the button is enabled and not selected. The original route goes back in a finally block so later tests are not affected.